When the home screen is re-created several times and the user then gains Pro, plugging in headphones makes the home list rebuild once for each destroyed home's media section, not just once. Only the live home should react. Stale homes should not cause extra reloads.

When HomeActivity is destroyed, it already detaches this.homeScreen.tutorialManager, which drives the media section. It is removed from the RateActivityHost stateDispatcher callbacks and unregistered from the eventProvider, so music-app changes no longer re-enable it. It is still left among the ColorSettings listeners, though. A Pro change therefore probably reaches every destroyed home's tutorialManager too. Each one goes back to listening for headsets, and one headphone plug then reloads the home list once per stale home. The fix belongs in the same teardown: also remove the tutorialManager from the ColorSettings getListeners() when the home is destroyed. That keeps all the activity-scoped unhooking in one place instead of having the manager check whether its home is still alive.

The test sets up HomeActivity and adds a synced app ("Mail") to BatchStore mediaItems so the section has something to show. It then recreates the activity three times, idling the looper each time. After that it buys Pro through billing and adds a wired-headphones output device. It asserts through HomeActivityTest.listReloads that exactly one reload happens.